In the mirror-8 screen, the four bottom image views are meant to show a flipped copy of the source image. When the fragment's view is created again on the same instance, the bottom row shows the image flipped twice, and the top row shows the flipped image instead of the original. Both rows should stay correct across view re-creation.

In onViewCreated of Mirror8Fragment, the four top views (top41 to top44) get sourceBitmap. Then the code reassigns the field itself: sourceBitmap = Utils.FlipBitmap(sourceBitmap, flipMode), and hands that to bottom41 through bottom44. The existing comment already says that a second run of onViewCreated on this instance flips the result once more. That happens, for example, when the view is torn down and rebuilt while the fragment object survives. On that second pass the top row receives the already-flipped bitmap, and the bottom row receives a double flip, which probably looks like the original.

The fix is to keep the field unchanged and put the flip result in a local Bitmap for the bottom row. I could instead flip a second time to undo it, or add a flag so the flip only happens once. Both are more fragile than not mutating the field. I still need to check whether later code in this class, such as the touch listeners, reads sourceBitmap and expects the flipped version. A test should call onViewCreated twice and confirm that the top views get the original bitmap and the bottom views get a single flip each time.